The game ranking fragment no longer fits the shared list fragment base class. That base is now generic over a presenter and an item type, and its hook names have changed. As a result, the ranking fragment's overrides no longer line up with the base class. The fragment should follow the current base contract so that the podium header and the item clicks keep working, in line with the other list fragments being migrated.

Today GameRankingFragment extends the raw BaseListFragment. It overrides onItemClick(int, Object), onResultsLoaded(List<AppInfo>) to fill the top-three podium header, and createHeaderView() to inflate that header. The sibling fragments (HomeGameH5Fragment, GameCommentFragment, MakeMoneyFragment) are moving to BaseListFragment<BasePresenter, ItemType>, with createView() as the header hook. That suggests the base now uses those names, so my overrides probably no longer match anything. I'll parameterize the class as <BasePresenter, AppInfo> and type onItemClick with AppInfo. The cast to AppInfo in the body becomes redundant but is harmless. I'll rename createHeaderView to createView. The podium callback becomes showTopList, which is probably what CommentPagePresenter.CommentPageView now declares. That declaration still needs checking.

The podium logic stays as it is. A null or empty list still takes the branch that hides the header, the first entry still goes in the middle slot, and entries past the third are still ignored. A test should check two things: the header is filled and made visible when showTopList gets a list, and a click passes the typed AppInfo on to onRankingItemClick.